In ConfigReport's backup-set listing loop, the local variables holding System.out and the buffer for the numbered header line have generic, type-derived names that hide their purpose. Give them meaningful names so the loop reads clearly, with printed output left exactly as it is now.

Inside the loop over backup set names, the code stores System.out in a PrintStream called printstream and builds the numbered header with a StringBuffer called stringbuffer. It increments i and prints the index, ")Backup Set:" and the name. The names only repeat the types, so a reader has to trace usage to see that one is the output stream and the other is the header line. I am renaming them to out and line. The statement still appends the same pieces in the same order and prints through System.out, so the output stays identical.

I could go further and fold this into the System.out.println style the following padding, algorithm and mode lines use. But the goal is readability with no behaviour risk, so I am only renaming. Both variables are declared inside the loop body, so nothing outside the block refers to them. A test, if any, should capture stdout and confirm the "1)Backup Set:" style header and its numbering are unchanged.